Many Robolectric tests copy the same loop that sleeps and idles the main looper until a result shows up or a timeout passes. Several also repeat the same local API server start and stop code along with the base-URL property. The copies drift apart and make tests noisy. Waiting on the main thread and managing the local server should each live in one shared place.

In AlipayProviderTest the payment helper sets a deadline 5000 ms out. It then loops while results is empty: it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same loop appears in the wallpaper list tests, the theme download test and InnerBuyVipStateTest, each with its own timeout. Some sleep before idling and some after. Several also start ApiServer by hand, set BaseNetApi.BASE_URL_PROPERTY or "pipi.api.baseUrl", and clear it in @After.

I'm adding a JUnit rule, LocalApi, in the localserver test code. It starts the server, sets the property, and cleans both up. Its companion gets a helper, awaitMain(timeout, condition), that idles the main looper until the condition holds or the time runs out. A rule is better than a shared base class because InnerBuyVipStateTest still needs its own @After for config. Each caller keeps its own timeout: 5000 here, 10000 and 15_000 elsewhere. In this file only the wait changes, with `results.isNotEmpty()` as the condition, and single() still fails loudly on a timeout. Tests should check that awaitMain returns as soon as the condition holds, and that the system property is gone after each test.